ChoiceService and several other screens still cast to MapBean on every adapter.getItem call. The adapter probably already returns MapBean, so these casts are redundant. The wanted outcome is that the casts go and the code reads plainly, with no change in behavior.

In ChoiceService the grid click handler wraps adapter.getItem(arg2) in a MapBean cast. So does the nested loop that marks entries checked when their id matches one in MyUtils.list. The same cast sits in ServiceList, HomeFrgment and BuZhou_One. The adapter's getItem probably already declares MapBean as its return type, which makes the casts redundant. I am not changing the adapter, so I should confirm that return type before relying on it. If getItem still returned Object, dropping the cast would stop the build.

Removing the casts changes no logic. The id comparison with == on ints stays. So do setChecked(true) and the notifyDataSetChanged call inside the loop. While I'm at it, the same kind of redundancy goes in other files: a String cast on getString, a PackageStats cast on getParcelable, a Serializable cast on putExtra, and toString on a String. The check here is simply that everything compiles and the checked-state behavior stays the same.